The slot factory's orientation checks are being renamed, and the midroll request-slot path in AdSlotBuilder still calls them under the old names. It must compile against the renamed methods and keep passing the same landscape and portrait values when it builds the slot's triggers.

When AdSlotBuilder builds a request slot from a midroll state, it takes the video id and a fulfillment TimeRange. It draws a fresh slot id from idGenerator and calls createTriggersWithOptions, passing allowsLandscape() and allowsPortrait() as the last two arguments. Alongside this, the factory's orientation methods are probably being renamed to supportsLandscape and supportsPortrait. AdSlotFactory is also getting renamed accessors on OpportunityCommand, such as defaultInstance in place of DEFAULT_INSTANCE and b, c, d, f in place of the old field names. So this call site has to follow the factory's new names or the build breaks.

I only swap the two method names and keep the argument order, with landscape first and portrait second, so the trigger set is built as before. I also want to search the rest of the project for any remaining callers of the old names. A test should build a midroll request slot with each orientation combination and check that the trigger options match the factory's answers.